The table element that models MathML mtable stores its attributes in fields with unrelated names such as outline, padding, shadow, widths and extra. Several attributes can be read through two differently named getters, and the flag for "contains a labeled row" is called hasAction and exposed as isTable. Only a code comment explains which field holds which attribute, so the layout and node-building code reads things like getPadding() to mean framespacing. Each mtable attribute should have exactly one clearly named field and accessor pair matching its MathML name. Callers should use those names, and behaviour should stay unchanged.

Today Table keeps every mtable attribute except frame in a field named after some unrelated styling concept. align lives in outline, rowalign in outlineColor, columnalign in frameStyle, groupalign in frameWidth and framespacing in padding. framecolor sits in shadowColor, framelinethickness in shadowStyle, rowlinescolor in shadowWidth and columnlinescolor in widths. A block comment spells out part of this mapping. On top of that there are two getter families. One is generic (getOutline/setOutline, getPadding/setPadding, getShadow, getExtra and so on). The other is MathML-shaped, and some of its members are aliases of each other: getRowAlign and getColumnAlignment both return outlineColor, getColumnAlign and getCellAlignments both return frameStyle, getSide and getOverlap both return shadow, and getMinLabelSpacing and getOffset both return underline. Some attributes have only a setter, such as alignmentScope, width and height. labelspacing is read back through getSpace.

The root problem is naming, not logic. The loop that finds the first LabeledTableRow sets a flag called hasAction. NodeFactory reads that flag through isTable() to decide whether to wrap the layout in a TableRowLayout. Neither name says what the flag means. TableLayout calls getPadding, getRowAlignments, getColumnAlignment, getCellAlignments and the getColumnLineStyles/Colors/Widths and getRowLineStyles/Colors/Widths family. Each of these works only because of the hidden mapping. It is easy to wire a new reader to the wrong field.

I plan to give every attribute its own field named after the attribute: align, rowAlign, columnAlign, groupAlign, frameSpacing, alignmentScope, columnWidth, width, height, rowSpacing, columnSpacing, rowLines, rowLinesColor, rowLineThickness, columnLines, columnLinesColor, columnLineThickness, equalRows, equalColumns, side, frameColor, frameLineThickness, minLabelSpacing and labelSpacing. Each gets one getter and one setter. The flag becomes hasLabeledRow, exposed through a method of the same name. The generic accessors, the duplicate aliases and isHasAction go away. I considered keeping the old getters as delegating aliases, but that preserves exactly the ambiguity that causes trouble. I also considered just improving the mapping comment, but comments drift, and the type system cannot check them.

The behaviour in the initialising method has to stay the same, only with the new names. getColors().setStyles(frame) still runs. setColors receives frameColor only when it is non-null. setWidths still receives frameLineThickness unconditionally. Afterwards frameColor, rowLinesColor and columnLinesColor each still fall back to getStyle().getColor() when null. The null-children guard and the early break on the first LabeledTableRow also stay, and the flag is still never reset to false. hasLink is left as it is.

Callers must follow. In TableLayout, getPadding becomes getFrameSpacing. getRowAlignments becomes getGroupAlign, since that was the groupalign value. getColumnAlignment and getCellAlignments become getRowAlign and getColumnAlign. The line-style, colour and width getters become getColumnLines/getColumnLinesColor/getColumnLineThickness and their row counterparts. In NodeFactory, isTable becomes hasLabeledRow. Before finishing, I still need to search the rest of the project for any remaining use of the removed names, including getOutline, getExtra, getSpace, getOffset, getOverlap, getWidths, getStyles and isHasAction. Anything that still calls them will stop compiling.

A test should pin down a few things. Each setter followed by its matching getter should return the same value, with no two attributes sharing storage. That catches a copy-paste slip such as setting side and reading minLabelSpacing. The three colour attributes should default to the style colour when unset. Explicitly set values for them should survive. hasLabeledRow should be true when any child is a LabeledTableRow and false when children is null or contains none. At the layout level, framespacing, rowalign, columnalign and the row and column line attributes should reach TableLayout with the same values as before.